An operation whose name has no "prefix:" part currently reports the namespace of its enclosing parent signature. The namespace should come only from the operation's own name: the text before the first colon, or empty when there is none. Otherwise unprefixed operations are misattributed to their parent's namespace.

Today getNamespace in OperationSignature looks for a colon in name. If it finds one, it returns the text before it. If not, it walks up to parent and returns that signature's namespace, or "" at the root. So an unprefixed child nested under "ns:something" reports "ns". The fix is to drop the inheritance and derive the namespace purely from the name. With the parent no longer consulted, the stored parent field is unused and I can remove it. I keep the constructor's parent argument so existing callers still compile. Callers that relied on the inherited namespace probably need a look.

I use substring(0, Math.max(0, indexOf(':'))), which covers every case in one expression. A missing colon gives -1, clamped to 0, so the result is "". A leading colon also gives "". Several colons split at the first. Tests should check "foo:bar" gives "foo", "bar" under a parent named "ns:x" gives "", ":bar" gives "", and "a:b:c" gives "a".